The app driver can start the Silverback replacement, but the device's app settings it serves have an empty Content. The Documents part of the app therefore has no Silversync sources, ownCloud sources or SharePoint sites to show. There is also no Silversync server for the app to talk to. The settings are fixed once at startup, so there is no way to watch how the app reacts when the MDM administrator changes or withdraws them mid-run. I want a driven session to exercise Documents against realistic MDM content. I also want a script command that changes or withdraws the Silverback settings while the app is running.

Today, when -Dsilverback is given, `run` calls `startSilverback(server.getPort())`. That method builds the settings from `SILVERBACK_SETTINGS`, swapping in the Silverback URL and the Service Store port, and lays any JSON from the property over them. It stores the result with `setAppSettings` under `DEVICE_UDID` and the literal app id, then installs the companion app. `Content` is `{}`, so the app's document browser has nothing to list. The override logic lives inside `startSilverback` and only reads the system property, so nothing can reuse it during the run.

For Documents to be driven end to end, the settings need Silversync sources pointing at a real endpoint. That means starting a Silversync replacement before Silverback and substituting its URL, under a `SILVERSYNC` placeholder, into the settings the same way `SILVERBACK` is replaced. I'll also add an ownCloud source, and a SharePoint site that authenticates by client certificate with `CertId` 5. For that to resolve, Silverback must hold certificate 5. I'll load it from the keystore named by the `stubs.servers.keyStore` property with the password "changeit". I need to check that this property is always set where the driver runs, because `Paths.get(null)` would throw. The two Silversync sources share one client id and secret, so a small helper that builds a source entry keeps them consistent. A companion helper starts the server, registers the client with the same refresh token the settings carry, and puts a few files under drive-like paths so the browser has a tree to walk.

Next, I'll pull the override merge out into its own method. It reads the settings Silverback currently holds for the device and app, and lays the given JSON's keys over them. An empty string withdraws the settings entirely, by passing null to `setAppSettings`. Startup then stores the defaults first and calls the same method only when the property is non-empty. That avoids withdrawing the settings just because the user wrote a bare -Dsilverback. The script command "silverback:JSON" calls the same method, which gives startup and mid-run changes identical semantics. The merge stays shallow: a given `Content` replaces the whole default `Content` object rather than merging into it. That is worth stating in the doc comment, which I'll extend to describe the command and the Silversync replacement.

The command check has to come before any other `startsWith` branch that could swallow it. It must also require `silverback != null`; otherwise the command would call `changeSilverbackSettings` on a null server. Whether `SilverbackServer.getAppSettings` exists and returns null for absent settings, and whether `setAppSettings` accepts null as "withdraw", still needs a look in the stub server. I may need to add both. `SilversyncServer` with `start`, `addClient`, `putFile`, `setLog`, `getUrl` and `stop`, and `putCertificate` on Silverback, are new on the stubs side too. The finally block must stop Silversync alongside Silverback.

I'm wiring Silversync's existence to the silverback property rather than adding a separate flag. The sources only make sense when the MDM is present, and a second flag would allow inconsistent combinations. I'll make the app id a constant, since it is now used in several places.

A test should pin down several things. With -Dsilverback, the app's settings contain the Silversync sources with the real server URL, and the refresh token and client match what the server accepts. A "silverback:{...}" command replaces only the named top-level keys, while "silverback:" leaves the device with no settings. A bare -Dsilverback keeps the defaults, and Documents can list and open the seeded files.